The plugin's enable routine holds the configuration in a local variable that is used only once, which also requires an extra import. Simplify this so the default-config setup reads directly and the unused import goes away. Startup behaviour must not change: missing default keys are still written to the config file on disk.

In onEnable of Jokes, after the banner printing, the code stores this.getConfig() in a final FileConfiguration local named config. It then calls config.options().copyDefaults(true) and saveConfig(). That local is never read again, and it is the only reason the org.bukkit.configuration.file.FileConfiguration import exists. I'll call copyDefaults on this.getConfig().options() directly and drop both the local and the import.

Behaviour should stay identical. On JavaPlugin, getConfig() probably returns the same cached configuration object each time, so copyDefaults still takes effect before saveConfig() writes it out. I'll keep the comment about copying defaults and saving, since it still describes the step. Before dropping the import I need to check that nothing else in the file refers to FileConfiguration. A quick check is to start with a missing key in the config file and confirm that saveConfig() adds the default value to it on disk.